Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity a screen just started, checks its class, and opens it with its intent. The copies should be one shared helper. New screen tests, such as the older certification centre tests, need it too, and duplicated copies drift apart.

In WalletTest, `next(from, screen)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `screen.getName()`, and then opens the screen through the local `open` helper. DiscoverTest, ThirdPartyLoginTest, DetailTest and LegacyCentreTest have near-identical copies that call `Robolectric.buildActivity(screen, intent).setup().get()` directly. Since `open` does exactly that same build-and-setup, all the copies behave the same. Screens already holds shared test utilities such as `pointAt`, `waitFor` and `login`, so a public static `next` belongs there, and each test can import it statically.

In WalletTest I remove the private method and add the static import. `open` stays, because the wallet tests probably still call it directly. `assertEquals` and `shadowOf` probably still have other uses in WalletTest, so I leave those imports alone. Other files may need their unused Activity, Intent or shadowOf imports pruned. Screens gains imports for Activity, Intent and assertEquals. Behaviour should not change. If no activity was started, `intent` is null and the helper throws an NPE, as before. The existing tests passing unchanged is the check.